The goal selector dialog is written against unclear short names: `p.Subscription`, `p.n.Action1`, `q.a.a`, and stream calls like `.d(...)` and `.b(...)`. That makes the loading and error logic hard to read and maintain. It should use the readable RxJava and Timber names instead, consistent with the other screens, and keep exactly the same behaviour for loading goals, handling errors, logging and cleanup.

Right now the fragment gets a `Subscription` from `repository.getGoals(...)` with the counter id from `PrefsStore` (0 when none is stored). The `.d(...)` step sits where an error fallback belongs: it converts the throwable to the app's `Error`, puts its title and detailed messages into the empty state, and returns null. The `.b(...)` step takes an `Action1<List<Goal>>` and returns early when the fragment is detached. `onDestroyView` logs through `a.a("onDestroy")` and unsubscribes when the subscription exists. So `.d` is clearly `onErrorReturn`, `.b` is `subscribe`, `p`/`p.n` map to `rx`/`rx.functions`, and `q.a.a.a` is `Timber.d`.

I rename rather than wrap or alias, because the sibling fragments (`SegmentSelectorFragment`, `GrantsFragment`, `GrantsFragment2`) are being moved to the same plain RxJava 1 and Timber names. One convention across screens beats a local shim. I keep the explicit `(Action1<List<Goal>>)` cast so `subscribe` still resolves to the single-action overload. The null from the error branch still reaches the subscriber, and the `isDetached` guard stays as is. The project's dependencies on `rx`, `rx.android` and `timber` still need a look. A test should pin down three things: an error fills the empty-state title and summary and then delivers null, a successful load delivers the goals, and `onDestroyView` unsubscribes only when a subscription exists.